PuffDispatcher is not thread-safe on every path. enqueue and checkAllCallsFinished read and change the running and waiting queues without the dispatcher's lock. The idle notification fires while that lock is held, and the service it calls takes its own lock and other dispatchers' locks, so a deadlock can occur. Queue state must stay consistent under concurrent use, and notifications must not risk deadlock.

Today onPuffCallFinished does its queue bookkeeping inside synchronized (this). enqueue and checkAllCallsFinished have no synchronization, so they can race with it on runningAsyncCalls and readyAsyncCalls. A caller could then see a half-updated state or corrupt the collections. Worse, when the waiting queue is empty, onPuffCallFinished calls mDispatchCallback.onDispatcherCallFinished() while still holding this dispatcher's monitor. According to the comment I'm adding, the service behind that callback takes its own lock and the other dispatchers' locks. Another thread holding the service lock and calling into this dispatcher would then give a lock-order inversion.

My fix is to make enqueue and checkAllCallsFinished synchronized on the same monitor. In onPuffCallFinished I set a local idle flag inside the block and call the callback only after the lock is released. I don't want to take the service lock inside the dispatcher, which would push the ordering problem somewhere else. The callback still fires whenever the waiting queue is empty, even if calls are still running. Because it now runs outside the lock, the state may change before the service checks it, so the service should probably re-check with checkAllCallsFinished. A test should finish calls from several threads while others enqueue and query, and assert no deadlock and consistent counts.